The helper on LayoutDefaults that builds and caches a theme's button colours is called getLayoutMetrics, which suggests it returns layout measurements. Readers are misled about what it gives back. It should have a name that says it returns button colours, with no change in behaviour.

Today ScreenContent gets its fallback colours by calling LayoutDefaults.getLayoutMetrics with the current ColorScheme. It returns a ButtonColorSet that is built once and cached on the scheme's buttonColors field. When containerColor or contentColor equals Color.unspecified, the code falls back to that set's containerColor or contentColor. The logic is sound. The problem is only the name, which says "layout metrics" when the method returns colours. I am renaming the method to buttonColors on LayoutDefaults. That matches the field it caches into and the type it returns. I am not adding an alias, because keeping two names would preserve the confusion.

This call site only needs the new name. Its fallback against Color.unspecified, the caching, and the arguments stay as they are. Other callers of the old name probably exist elsewhere and need a search so they are updated too. Nearby renames, such as rankInfo's tier becoming level and AppLabels.FEEDBACK_ICON becoming feedbackCardIcon, are part of the same naming cleanup. A test should check two things. Calling buttonColors twice on one scheme should return the same cached instance. An unspecified container or content colour should resolve to the default set's values.